The analytics test changes tabs by calling setSelectedItemId on the bottom navigation. No real user can do that. Other job tests poke views directly as well. The tests should move through the app the way a user's touch does, so they catch cases where a control is hidden, covered or never wired to its listener.

Right now the analytics job test switches to the video tab and back to home by calling home.bottomNavigationView.setSelectedItemId. That drives the selection listener programmatically. It would still pass if the navigation item were invisible, covered by something else, or not reachable by touch. The sibling job tests have the same weakness, using performClick, setCurrentItem and Tab.select. So I'm moving all of them onto AppHost.tap, which presumably sends a real touch to the view. I'm not adding a tap helper of my own to this test.

Here I look up each item with findViewById(R.id.navigation_video) and findViewById(R.id.navigation_home) and tap it, keeping the AppHost.idle(2) after each tap. I don't think this needs PlayerHost.onScreen, because bottom navigation items should already be laid out on screen. I'll confirm that if the tap lands off-target. The assertion stays the same: the "Insider" log must include home_page_view. That alone does not pin down that the tab was reached by an actual tap.